The texture-parsing code in Stringify stores the four numbers it reads before a texture name in variables called x, y, z and e. Those names give no hint of what the values mean, which makes the parser hard to follow and easy to get wrong. The variables should have names that say what each value is.

Right now the parser reads five lines. It trims the trailing character off the first three and parses each as a double. From the fourth it removes the atlas-lookup text, using that text's length, and parses what is left. The fifth line, with its quotes stripped, becomes a ResourceLocation. The four numbers go to new TextureWrapper(x, y, z, e) in that order. Calling them x, y, z, e suggests a 3D coordinate plus some extra value, but they are really the texture's u and v offsets and its width and height. So I'll rename them u, v, width and height. The same kind of cleanup is happening in Screen, where the mouse handler parameters and the overlay texture constant are getting clearer names.

This is a pure rename. The parsing, the substring bounds and the order of arguments passed to TextureWrapper all stay exactly the same. I should still check TextureWrapper's constructor to make sure its parameters really are in u, v, width, height order, so the new names don't end up describing the values wrongly. No new test is needed beyond confirming that a serialized texture still parses to the same wrapper values as before.